The placement info model exposes its paid-user, free-edit and unlimited states as functions, while the personal-board and personal-discount states are properties. The snackbar helper should read all of these flags the same way, as properties, so the model stays consistent and easier to use.

The helper in NewCargoFormSnackBarHelper builds snackbar text from placementInfo. It decides paid wording from hasPersonalBoards plus either isPaidUser() or hasPersonalDiscount. It picks the free-price string when isFreeEdit() or isUnlimited() is true. Some of these flags are called as functions and others are read as properties. I am turning the three function-style flags into read-only properties on the placement info type, probably computed getters. That means every call site has to drop the parentheses, this helper included. The conditions stay the same: the same && and || combinations and the same free-text resource.

I will also search the project for other callers of isPaidUser(), isFreeEdit() and isUnlimited(), since each one has to change too. If the type is used from Java, those callers go through generated getters and need a look as well. A test should confirm that the paid wording still needs personal boards together with either paid status or a discount. It should also confirm that free text appears for free-edit or unlimited placements and stays null otherwise.